The wrapper around stored inventory items is moving to a single accessor for the underlying item record, and the market-listing transfer transaction still reads the item's itemId, stack and category through the old accessor. It needs to follow the new naming so the project builds again and all transactions read item data the same way. Listing behaviour must not change: partial listings, crystal listings and whole-item listings should update the item table exactly as they do today.

`MarketListingTransferTransaction` takes `baseItem` and writes to `t_item` along one of three paths. When a market listing DTO is present, it sets the source row's stack to the base stack minus the listed stack, keyed on the base itemId. The inline comment's example is 10 - 3 = 7. The infix `and` in that branch is non-short-circuiting, so the stack update runs even when the insert returns -1. When there is no DTO and the category is "crystal", it blanks the row's itemId, sets stack to 0, and inserts a new listing row built by `itemDao.toListingValues` at `sellPrice`. Otherwise it updates the row in place, setting `sellPrice` and `merchantState` 0. Every read of the base record goes through `baseItem.instanceInfo`, and that accessor is what is changing.

I'm switching each of these reads to `baseItem.item`. That matches `marketListingDto.item`, which this file already uses, and the way `ItemRelinkTransaction` is to read `it.item.itemId` and `it.item.characterId` on the results of `storage.findItems`, in place of its current `it.instanceInfo` reads. I could keep an `instanceInfo` alias on the wrapper so this file needs no edits, but then two names would point at one record, and that is the inconsistency this work is meant to remove. The arithmetic, the where-clauses, the crystal check and the `and` combinations stay exactly as they are. Only the accessor changes.

Alongside this, `ItemRelinkTransaction` has to call `itemDao.updateStackValues` where it now calls `updateStack`. Any remaining `instanceInfo` users elsewhere probably need a search. A test should fix the behaviour of all three paths. In the partial path the remaining stack is base minus listed. In the crystal path the row's itemId is reset to empty with stack 0, plus a new listing row. In the plain path `sellPrice` is set and `merchantState` is 0. Each update should target the row whose itemId comes from the base item.